The helper that fills a square box of blocks computes each position by packing three coordinates into one loop counter with division and modulo. That is hard to read and hard to check. I want the same box, filled the same way, in a form anyone can follow.

The current `fill` runs a single counter up to width·width·height. It takes x as `i % width`, y as `i / (width * width)` and z as `i / width % width`, then places `block.method_9564()` at `from.method_10069` with those offsets. When I work through it, the mapping is actually correct: the counter equals y·w² + z·w + x. But it took real effort to confirm that, and the next person who edits it could easily break the ordering. The product width·width·height could also overflow an int for very large arguments, though callers probably never pass sizes that big.

I'll replace it with three nested loops over y, x and z that pass the offsets straight to `method_10069`. This places exactly the same set of blocks. I'm renaming `width` to `size`, because it covers both x and z, and I'm dropping the comment, which the loops now make unnecessary. Callers pass arguments by position, so they need no change. A test should check that exactly size × height × size positions, offset from `from`, hold the block. It should also cover size 1 and height 0, which should place nothing.